After the system recreates the podcast hub screen, for example after a configuration change or process death, tapping "view all topics" does nothing. The action should keep working on a recreated screen, just as it does on a freshly opened one.

Right now onViewAllTopics only calls topicViewAllHandler, which newInstance keeps in a field and not in the arguments Bundle. When the system recreates PodcastHubFragment it has no handler, so the tap does nothing. The handler is in practice the host activity: PodcastHubActivity implements TopicViewAllHandler. So when the field is null I can cast activity to TopicViewAllHandler and use it. That avoids trying to put the handler into arguments, which would need it to be parcelable. It also avoids reattaching it from the activity after restore. The field still wins when it is set, and a host that is not a handler stays a quiet no-op. I also need to update the companion comment.

Separately, the activity replaces the container and adds a back stack entry every time it is created. On recreation the fragment manager already restores the back stack, so that setup should run only when savedInstanceState is null. Otherwise the recreated screen would stack a second hub. A test should recreate the activity and check two things: "view all topics" still reaches the activity, and the back stack keeps a single hub entry.